In CreatePaymentViewModel, the helper that decides whether to re-check payment state after an error names its Throwable parameter `it`. That reads like a lambda's implicit parameter and makes the function confusing to read and review. It should get a descriptive name, with no change in behaviour.

Today checkUnexpectedRequestAndCheckState takes a token and a Throwable named `it`. If the throwable is an OpenApiException whose error is UNEXPECTED_REQUEST, it calls checkPaymentState(token). Otherwise it sets isLoading to false and posts the throwable to error. Kotlin uses `it` as the implicit lambda parameter, so a regular function parameter with that name is misleading. It is probably a leftover from code that was lifted out of a lambda. Inside this body it also makes the smart-cast check and the later postValue harder to follow.

The plan is to rename the parameter to `throwable` and update its three uses. The smart cast after the `is OpenApiException` check still works the same way. Callers probably pass the argument by position, but any call that names the argument `it = ...` would need updating, so I still need to check that. Behaviour stays the same, so the existing tests of the UNEXPECTED_REQUEST path and the error-posting path should pass without changes.